On the email confirmation screen, if the backend returns a personal step the app doesn't handle, or the step isn't set, the loading indicator can spin forever and the user is stuck with no way forward. The screen should stop loading and show its error state instead.

Right now `handleNavigation` in `EmailConfirmationViewModel` maps each known `PersonalStep` to a navigation call. `STEP_NOT_SET` only sets `isError = true` and never clears `isLoading`. The `else` branch does nothing at all. So if loading was switched on before this point, which is probably how the caller works, the spinner keeps running. For an unexpected step the user doesn't even get an error.

I'll make both branches set `isLoading = false` and `isError = true` in the same state copy, so the UI sees one consistent update. I'll also update the `STEP_NOT_SET` comment to match. I'm keeping the `else` branch rather than listing every enum value. That way any step added later still falls back to an error instead of hanging. The navigation branches stay as they are. Whether they reset loading themselves still needs a look. Tests should check that `STEP_NOT_SET`, and an unmapped step if one can be built, each leave the state with loading off and the error flag on.